The property form screen no longer builds. It still refers to listener interfaces on the wheel picker and the community (xiaoqu) search adapter under names those classes do not declare. It also reads dictionary lists such as the Peitao and Tese chip options as plain DbObject lists, even though they hold specific dictionary types. I want the form to compile again against the current picker and adapter APIs, and I want dictionary lists read with their real element type, so that no call site has to force lists into a type that does not match their content.

The form currently builds each single- and multi-column picker by passing an anonymous WheelPicker.OnItemSelectedListener. This covers area, estate type, "几手", house layout, rights, face and decoration. WheelPicker, however, keeps its listener in a field typed WheelPickerOnItemSelectedListener. That nested name is the one the form has to implement, and the old name does not resolve. The xiaoqu search callback has the same problem: it uses XiaoquAdapter.OnItemClickInterface, and the adapter probably exposes its callback as ItemClickInterface now. I still need to check that before relying on it. Renaming these references fixes them. The method bodies (onItemSelected with three indexes, onItemClick with view, id, name and position) keep their signatures, so the logic stays the same.

The second issue is how dictionary lists are typed. For "Peitao" and "Tese" the form does ArrayList<DbObject> list = sp.getList(...). Elsewhere, in the list screen, the same DictionarySP calls are assigned to ArrayList<String>. One method feeding both String and DbObject lists suggests getList hands back whatever the caller asks for, with nothing actually checked. I want each call site to name the real element type instead. Here that means ArrayList<Peitao> and ArrayList<Tese>, with imports for both classes, which is probably what PeitaoAdapter and the tese adapter expect. The list screen gets the same treatment for Area, PlantDecoration, OldType, PlantFloor and the rest.

One alternative is to keep DbObject everywhere and cast each element where it is used. The picker callbacks already do this, for example (Area) list.get(index) and (Rights) list.get(index1), and those casts can stay. The chip adapters, though, are cleaner with an exact element type, and a typed list documents what the stored data is. The cost falls on WheelPicker. Its setList overloads take List<DbObject>, and Java generics are invariant, so an ArrayList<Area> would not be accepted. Widening setList and the originList fields to List<? extends DbObject> lets any concrete dictionary list go straight into the picker. The picker only reads getName() from each element, so nothing there needs to write into the list.

On edge cases: a read through the generic getList is unchecked. If a caller names the wrong type, it compiles, and the failure shows up later as a ClassCastException where the element is used. That is the same failure the hand casts already risk. A key that was never stored comes back as null, which the test should assert for "Peitao". The peitao and tese branches pass the list straight into adapter construction, so whether those adapters cope with a null list still needs a look. The three-column setList still iterates every list, so all three must be non-null.

Beyond this screen, the other users of WheelPicker.setList and of the old listener and adapter interface names need a sweep. Any caller still declaring ArrayList<String> for a list that holds objects should be retyped, as the list screen is.

A test should pin down the DictionarySP round trip. Store an ArrayList of Area under "Area", read it back, and check that the element is still an Area with the same id and name. A CJK name such as 城东区 checks that text survives storage. The test should also confirm that an absent key like "Peitao" returns null rather than an empty list, since callers may depend on that difference.